When a connection is attempted against an Oracle database that does not exist, and the URL uses the full TNS descriptor form (DESCRIPTION/ADDRESS/CONNECT_DATA with SERVICE_NAME) instead of //host:port/database, the resulting SQLException should name the missing database. That way users see which service failed no matter which URL syntax they wrote.

The test in VendorPathTest currently checks a single case: it connects to "jdbc:oracle:thin:@//" + where + "/vp_nosuchdb", expects an SQLException, and asserts that the message contains "vp_nosuchdb". The descriptor form, where the database appears as SERVICE_NAME inside CONNECT_DATA, is never tested. The code that builds the error message probably gets the database name only from the slash syntax, so a descriptor URL likely gives a message without the name. The parsing or message code in the other files needs to be checked and fixed so it also reads SERVICE_NAME.

For the test, I build the descriptor URL from db.getProperty("host") and db.getProperty("port"), loop over both URLs, and run the same check on each. I add the URL to the fail message so a failure shows which form connected when it should not have. Both forms must fail and must name vp_nosuchdb. Keeping the assertion the same for both forms makes the two syntaxes equivalent from the user's point of view.